The brochure pages view contract still uses the old brochure model from the view-models package. It also demands non-null preview, offer and queue values. The new static viewer presenter works with the brochure2 model and sometimes has no preview URL, transition name, offer id or queue. The interface should accept what that presenter actually holds.

Today BrochurePagesView imports Brochure from app.viewmodels. Its preview method takes a non-null previewImageUrl and transitionName. showOverlay asks for a MutableList of clipped offers plus a non-null offerId and NextBrochuresQueue. The presenter being written against this view imports app.brochure2.Brochure and keeps its clippings in a private mutable list. Its offer id, queue and preview values are optional: the QuameBex presenter takes a nullable previewUrl and transitionName, and a nullable queue. So I switch the import to brochure2, make those parameters nullable, and widen clippedOffers to a read-only List so the view cannot change the presenter's list. onFinished keeps its null default.

I also rename setPreviewImage to showPreviewImage and goToPage to scrollToPage. The view call then reads differently from the presenter-side goToPage, which stays on QuameBexPresenter. Every implementer and caller of this interface needs updating, and each implementation now has to handle null preview URLs, offer ids and queues without crashing. A test should drive showOverlay with a null offerId and queue, and showPreviewImage with null values, and check that the view still renders.